In the vendor list, tapping a vendor's consent switch does nothing. Every touch on the switch is swallowed, so a user can't give or withdraw consent for an individual vendor. A tap on a vendor's switch should toggle consent for that vendor like any ordinary switch, and the choice should be recorded in the consent config. Sliding the switch by dragging should still be blocked, so that state changes only come from a deliberate tap.

Right now VendorListAdapter installs a touch listener on each vendor's groupSwitch that returns true for every event. The comment next to it says state changes only come from rebinding with new items. Because the listener consumes everything, neither ACTION_DOWN nor ACTION_UP ever reaches the switch. Its click listener never fires, so nothing leads to a rebind with the vendor turned on. I still want drags suppressed, because sliding the thumb would flip the visual state on its own, out of step with the items list. So instead of removing the listener, I'll have it consume only ACTION_MOVE, checked through actionMasked. Down and up then pass through, the tap becomes a click, and the existing click handling probably updates the items and ConsentConfig. I still need to check that the click listener really writes to ConsentConfig.vendorsAllowed. A drag that ends in an up event might still register as a click if the switch's own slop logic allows it. That is probably acceptable, but I should look at it.

For the test, I drive a finger tap the way the screen receives it, not with performClick. performClick bypasses touch listeners and would have passed even with the old code. ParentHomeScreenTest opens the screen, goes through pmThirdTv to the vendor tab, scrolls pmVlRecyclerView to position 2, and dispatches a DOWN and then an UP MotionEvent to that row's swGroup. It then asserts that ConsentConfig.vendorsAllowed holds exactly one vendor.